The dialog code compares stream ASR mode, stream output mode and delay-listening status against bare integers such as 0, 1, 2 and -1, spread across many handlers. Nobody can tell what each value means or keep them consistent. The checks should read by meaning, with behaviour unchanged.

In ExternalStateHandler, when the scenario is State.INIT and the domain is not "llm", the handler skips the cleanup of "multiInteractionTts" and related context if stream ASR is on and "streamAsrMode" is not 0. CoreStage tests for 0 to update the valid request id. DialogProcessor tests for 2 before it marks a request valid. So 0 seems to mean the start of a streamed ASR session and 2 the end, but nothing in the code says so. The same thing happens with streamMode, whose values are -1, 0, 1 and 2, and with delayListeningStatus, whose values are -1, 0 and 1. I will replace each literal with a named constant in shared holders under the common status package. An enum would force every context read and write through conversions, so I am not using one.

This is a pure rename. Each constant must keep the exact value of the literal it replaces: the ASR start constant is 0 and the end constant is 2. The getAs result is still compared as an int, so a missing value behaves as it does today. A test should pin down these numeric values and check that the ExternalStateHandler branch still skips cleanup for a non-start mode and still runs it for mode 0.